The canonization visitor, and several sibling visitors and utilities, test an expression's kind against bare integers such as 30, 32, 71 or 79. A reader has to know the numbering by heart to tell that a check means "is this a FLWOR?" or "is this a function call?". Comments like "CompTextConstructor" or "QName" beside some numbers are the only hints. I want every one of these kind checks to read by the expression kind's name, with behaviour exactly unchanged, so the code can be reviewed and maintained without a lookup table in hand.

Right now the visitor branches on the result of getExpressionKind() by comparing it with integer literals. Seen across its uses, 30 marks a FLWOR, 32 a function call, 71 a variable reference, 79 a literal, 29 a top-level sequence Expr, 16 a computed text constructor, 34 an if-expression and 55 a QName. The switch in the helper that decides whether an expression is simple enough lists 0, 1, 18, 42, 45, 66 and 79. These are additive, and, comparison, multiplicative, or, unary and literal. Only a few sites carry a trailing comment naming the kind. The others, such as the FLWOR wrapping in the cast handling or the assertion that a substitute is a variable, give no clue at all.

The need is readability, and avoiding a quiet mistake. A typo such as 31 for 30 would compile and pass unnoticed. A symbolic name makes intent visible and makes that kind of slip far less likely. The same pattern runs through NormalizeVisitorUtil, the base substitution visitor's kind matchers and SaxonDenormalizeVisitor. I'm converting those in the same sweep, so all of them share one vocabulary.

I'll use named int constants on Expression itself, such as Expression.FLWOR_EXPR, Expression.FUNCTION_CALL, Expression.VAR_NAME and Expression.LITERAL. The other option the code suggests is replacing kind checks with instanceof tests on FLWORExpr, FunctionCall and the rest. I'm avoiding that. Kind values and class hierarchy might not line up one-to-one, and the switch statements need compile-time constant labels, which instanceof can't provide. Named constants keep every comparison and every switch structurally identical, so the change is purely lexical.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces: ADDITIVE_EXPR 0, AND_EXPR 1, COMPARISON_EXPR 18, EXPR 29, FLWOR_EXPR 30, FUNCTION_CALL 32, IF_EXPR 34, MULTIPLICATIVE_EXPR 42, OR_EXPR 45, QNAME 55, UNARY_EXPR 66, VAR_NAME 71, LITERAL 79, COMP_TEXT_CONSTRUCTOR 16. The other files add more, such as ATOMIC_TYPE 3, CASE_CLAUSE 8, CAST_EXPR 9, CASTABLE_EXPR 10 and ATTRIBUTE 76. The constants must be compile-time constants of a type that is assignable to whatever getExpressionKind() returns, or the case labels won't compile. I also have to keep every != as != and every == as ==, especially in the compound assertion on a node's context, which excludes both variables and function calls.

I'm deliberately leaving other magic numbers alone. Built-in function ids like 50115 and 50147 and VarDecl types 2301 and 2302 are a separate numbering, and folding them in would widen the review. Some comments still say "kind 79" or "kind-71". Those are worth a look afterwards to reword by name, but they don't affect behaviour.

For testing, the existing canonization and normalization suites should produce byte-identical output, since no logic moves. I'd add a small test pinning each named constant to its numeric value. If someone later renumbers the constants, that test fails loudly instead of letting the visitors silently misclassify FLWORs, function calls or variables.